Guns never get a magazine assignment. The gun-to-magazine map stays empty because the setup step that should fill it does nothing. Guns listed in the config should be paired, position by position, with the magazine tags listed alongside them. This has to work against the current Point Blank API package. Listed guns that aren't registered should be ignored, not cause a failure.

Today `HashMaps.apply()` has an empty body, so `MAG_ASSIGNMENT` (GunItem to TagKey<Item>) is never populated, even though common setup calls it. The class also imports `GunItem` from the old `com.vicmatskiv.pointblank.item` package, and it needs to move to `mod.pbj.item`. My plan is to walk `Config.GUN_LIST` by index. For each entry I look up the item under the `pointblank` namespace in the Forge item registry. If that item is a `GunItem`, I map it to an item tag built from `Vpb_magazines.MODID` and the matching entry of `Config.MAG_LIST`.

The `instanceof` pattern covers a name that is missing or isn't a gun, so bad entries are skipped quietly. The index pairing takes for granted that `MAG_LIST` is at least as long as `GUN_LIST`. That probably needs a look in Config, since a shorter magazine list would throw. The lookup only works once the config has loaded, which is why the call belongs in common setup. A test should check that a valid pair is mapped to the right tag and that a name that isn't registered is left out.